The parameter `cl` in `processNotification` of `AlarmManagerService` is an opaque name for the activity that gets launched or notified. It should be renamed to say what it is, and the doc comment updated to match, so the method is easier to read. Behaviour stays the same.

`processNotification` takes a `Class` named `cl` and builds an `Intent` aimed at it, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The Javadoc calls it `cl` too: "opens cl directly" below Android 10, and posts a tappable notification from API 29. The name gives no hint that this is the target activity class. I'm renaming it to `activityClass`, since that is its only use, and fixing the comment so they agree. Related cleanups nearby include the misleading `termsAndConditionsAcceptedOnMobile` parameter in the partner location manager and the `TAG` in `HugoActivityManager`, which uses another class's name.

This is a local rename of a private method's parameter, so no callers and no signature types change. I'm keeping the raw `Class` type rather than tightening it to `Class<? extends Activity>`, because that could touch call sites and is beyond a naming fix. Nothing in behaviour changes, so no new test is needed. A compile is enough, plus checking that no other uses of `cl` remain in the method body beyond the `Intent` construction.